When `transactAndRead` fails with a `RemoteException`, either from the transact call or from `readException()` rethrowing an error the remote side wrote, the reply parcel is never recycled and leaks. On every failure path the reply should be released before the exception reaches the caller, so that failing remote calls stop leaking parcels.

Right now `transactAndRead` obtains a reply parcel, calls `binder.transact` and then `reply.readException()`. It catches only `RuntimeException`, recycling the reply and rethrowing. A `finally` handles the data parcel. Both `transact` and `readException` are able to throw `RemoteException`, which is checked and not a `RuntimeException`. That exception goes straight past the catch, and the caller never receives the reply, so nothing recycles it. The doc comment also states that recycling happens "only on a RuntimeException", which is out of date.

The smallest fix is to extend the existing catch to a multi-catch of `RuntimeException | RemoteException`. The method already declares `throws RemoteException`, so rethrowing keeps its signature. I also want to reword the comment to "when the call throws". I'm not catching `Throwable`, because the comment and the current code only target `RuntimeException`.

A test should force `transact` to throw `RemoteException` and assert that the reply gets recycled. It should also cover a reply carrying a written exception, and check that success still hands an unrecycled reply to the caller.